The building-selection screen for a parking lot no longer builds against the shared HTTP callback and paged-list base classes. Its callbacks type the raw response as okhttp3.y, a name whose meaning is unclear and which does not match what the callback base now expects. Its load-more hook also no longer matches the list base class. The screen should compile again and keep its current refresh and paging behaviour.

Right now both RefreshCallback and LoadMoreCallback override onResponseSuccess with a first parameter of type okhttp3.y. The neighbouring screens move their HttpCallback overrides to okhttp3.Response, so HttpCallback almost certainly declares that type now. That leaves these two @Override methods matching nothing. I'll switch the import and both signatures to Response and leave the bodies alone. Refresh still replaces the list and resets the page counter only on respCode 0, and stops the spinner in every case. Load-more still appends and advances pageNum on 0, and only switches the footer text on 30018. The first parameter keeps its misleading name, request. Renaming it isn't needed to fix the build.

The second break is the load-more hook. This class overrides onLoadMore from ShellParkWankeBaseListViewActivity, and the room-number screen on the same base moves to onLoadMore2. So the base class probably now calls onLoadMore2, and I still need to confirm that. I'll rename the override so it stays wired to the footer. Restoring the old name in the base class would undo the choice the sibling screens already follow. I need to check that nothing else in this class still calls onLoadMore directly. The debug log text "onLoadMore()" can stay as it is. A test should check two things: the class compiles against the current base classes, and triggering load-more after pages 1 to 3 requests page 4.